The scene editor tests cover less than the editors can do. The two-finger test only checks that the photo's matrix changes, not that the photo also turns. The text sticker test never uses the flip icon on the top-right corner, so nothing shows that flipping mirrors the text. The image sticker test only checks that a sticker was added; it never flips it or deletes it. These gestures are easy to break without anyone noticing. I want the tests to prove that flip mirrors both kinds of sticker, that delete takes an image sticker out, and that two fingers move, zoom and turn the photo.

Right now the two-finger test in this class takes a copy of the photo view's image matrix before the gesture. It passes the view to `Harness.dragThenPinch`, checks that the frame dims to 0.5 during the gesture and returns to 1, and then asserts that the matrix differs from the copy. A matrix that differs says nothing about which part changed, so it cannot show that the photo turns. `ProjectorFramesActivityTest` has the same test with the same check. I would rather check translation, scale and rotation in one place inside the harness gesture than repeat the copy-and-compare in each test. So this test keeps only the frame alpha checks, hands the view straight to `dragThenPinch`, and gets a name that says "Turns". The helper itself still needs to be extended to check rotation, probably by reading the matrix before and after.

For text stickers, the flow adds a "Hello" sticker and edits it once. Then it deletes the sticker with `deleteAddedSticker`, which taps the top-left corner of a sticker centred in the view and shrunk by `min(1, viewWidth / width)`. The flip icon sits on the top-right corner of that same rectangle. So I'll turn the helper into one that takes a left-or-right flag, `tapAddedTextSticker`, built on a general top-corner tap. The delete call becomes the left-corner version.

To see a mirror in a picture, the two halves must look different. I'll set the text to "AB" with multi-colour on and two distinct opaque colours, 0xff00c853 and 0xffaa00ff. The A should then come out in the first colour and the B in the second, though the renderer still needs a look to confirm that is how colours are given out. A `meanX` helper draws the view into a bitmap and averages the x of the pixels that match each colour exactly. Before the flip, the first colour's mean x is left of the second's; after the flip it is right of it. Exact matching is fragile if anti-aliasing blends every pixel. So `meanX` asserts that at least one pixel matched, and an empty match fails loudly instead of giving NaN. The later edit check now expects "AB", and I need to make sure the flip does not break editing with a double tap in the centre.

For image stickers, the test adds sticker 1 from group 0 of `ImageCatalog` and checks only that the new child is an `ImageSticker`. The placeholders are right triangles with the right angle at the bottom left. The colour near the pixel at (1, height-2) therefore lies mostly in the left half of the sticker. A harness helper, `flipAndRemoveImageSticker`, can check that the mean x is left of centre. Then it taps the top-right icon, checks that the mean x has moved right, and taps the top-left icon. It must use the same shrink rule for the picture's size, limited to half the view's width. The test then asserts that the capture layout is back to its old child count, which proves the delete really removed the view and did not just hide it.

`ProjectorFramesActivityTest` has the same text sticker flow, so it needs the same property changes, and any other caller of the old delete helper has to move to the new name. The tests should pin down four things: the frame dims to exactly 0.5 during two fingers and returns to 1, the two colours swap sides after the flip, the image sticker's triangle moves from the left half to the right half, and the child count goes back after delete.